The home page cache in ApiCacheManager is confusing to work with. The field holding the country list is called recommendRooms, the topic list sits in roomList, and the three preloaders are only numbered. Names should say what each holds and loads, without changing behaviour.

Today refreshAll launches IndexDataPreloadOne, Two and Three on the main dispatcher. One stores getBannerCache() in banners. Two stores CountryCacheLoader's result in recommendRooms. Three stores TopicCacheLoader's result in roomList. Each then increments the shared counter and compares it against maxRetries. A comment already sits on recommendRooms to explain that it is the country list, which shows the name does not carry its meaning. I want names that need no comment. So the fields become countries and topics, and the preloaders become IndexBannerPreload, IndexCountryPreload and IndexTopicPreload. I am renaming rather than adding more comments, because callers like loadCacheData read the fields directly and would still look wrong. I leave the loaders, the counter handling and the launch order alone.

Every reader has to follow the rename. loadCacheData in the home view model reads these fields in both its immediate branch and its callback branch, and its log lines reference them for countryCount and topicCount. Other usages probably exist, so the whole project still needs a search. A test should pin down that after refreshAll the country list ends up in countries and the topic list in topics. It should also check that the view model still publishes each cache to the same LiveData in both branches.